The data-binding implementation classes, such as ViewInviteOfferDetailHeaderBindingImpl, compare and notify on raw integer variable ids like 49, 193 and 342. If the ids are ever reassigned, the bindings quietly stop matching in setVariable and notifyPropertyChanged, and layouts fail to update. They should use the generated named ids instead, so the code stays correct and readable.

Right now setContext and setOfferModel call notifyPropertyChanged with literal 49 and 193, and setVariable checks the same literals to decide which setter to call. The comments already warn that "49 must match the id handled in setVariable." That coupling is fragile. The numbers only mean something because they happen to line up with the project's BR ids for context and offerModel. Any change to the variable set would shift those ids without a compile error. The fix is to import com.albenex.kdslite2.BR and use BR.context and BR.offerModel, so the compiler keeps the setters, the notifications and setVariable in step.

The other binding classes repeat the same pattern: viewModel (342), item (148), group (115), and the field ids in onChangeViewModel, including 0 for BR._all. They should all get the same replacement so nothing mixes named and raw ids. The now-stale "must match" comments can go or stay. A useful test calls setVariable(BR.offerModel, …) and setVariable(BR.context, …) and checks that both return true and set the fields. It should also check that an unknown id still returns false.